The splash adapter, like several banner and native-interstitial adapters, builds its layout rules with a bare -1 where RelativeLayout expects a "true" anchor. Anyone reading the code has to know or look up that -1 means RelativeLayout.TRUE, and one spot even carries a comment explaining it. This is hard to read and easy to get wrong when editing. The layout code should state its intent with the framework's named values, so the placement of the skip button and its countdown is obvious at a glance. On-screen behaviour must not change.

In the splash adapter, the skip button is pinned to the top-right of splashContainer. Inside the skip container, the countdown sits on the left edge and is vertically centred, and the "跳过" text sits on the right edge and is also vertically centred. Each of these rules is added with addRule(verb, -1). RelativeLayout treats any non-zero anchor on a boolean verb as true, and -1 is exactly the value of RelativeLayout.TRUE, so today's layout works. The problem is readability. The literal hides the meaning, and the first call site needs a comment just to explain it.

I will pass RelativeLayout.TRUE at every one of these call sites and drop the explanatory comment, because the constant now says what the comment said. I considered the single-argument addRule(verb), which also means "true". I am not using it, because keeping the two-argument form leaves each call's shape unchanged and is easier to review as a pure literal-for-constant swap. The value passed stays -1, so there is no edge case in behaviour. I am leaving the margins exactly as they are, including the comment about scaling with drawable width.

The same pattern repeats across the project. The banner base adapter and the Admob and Pangle native-interstitial adapters all center their containers with CENTER_IN_PARENT and -1, and those get the same treatment for consistency. In one of the Pangle adapters, FrameLayout.LayoutParams is also built from -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, so I will spell them out too. That is a different meaning of -1, and it shows why named constants help here. I still need to search the rest of the adapters for other bare addRule or LayoutParams literals.

Nothing here has logic worth unit-testing, since the values passed are identical. If anything is checked, it should pin down placement: the skip view's rules report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE, and the countdown and skip text are aligned left and right respectively, both centred vertically. A quick visual check of the splash screen would confirm that the skip button still shows at the top right with its countdown.